The loading placeholder card for the item selector is a private member of ItemSelectorLoadingImp, so nothing else can reuse it. It also emits the card and its separator line as loose siblings, so how they stack depends on whatever layout calls it. I want the placeholder card available as a standalone composable that always renders the card above its separator line, wherever it is used.

Today ShimmerItem is a private composable inside ItemSelectorLoadingImp. It emits a padded Column with the card content: an 88.dp image placeholder beside three text bars, then a row of two bars. After it comes a Box one dp high filled with Colors.border as the separator. These are two root-level nodes, so the parent decides their arrangement. The loading composable calls it four times with one brush. Because the function is private, no other screen can show the same placeholder.

I'm moving ShimmerItem to a top-level function in the loading package and wrapping everything in a Column, so the card always sits above its separator. The card content goes inside a full-width Surface. The separator becomes a Surface colored Colors.border whose content is a single shared 1.dp Spacer lambda, so each call reuses one instance. Note that the card now paints the Surface's default background, which it did not do before. The repeat(4) call in the class should resolve to the new function, but I still need to check that the package matches and the old imports don't go unused. A test should check that four cards render, each followed by a one-dp, full-width line in the border color, in that order.